The favourite quest-mode action uses its own names for steps that the other server actions share: clearing the saved server, turning off reconnect, and storing the per-server clan-house password. It also starts the game straight away instead of opening the server's lobby. It should follow the same pattern as the other actions, so behaviour stays consistent and the code is easier to follow.

Right now `run` looks up the quest-mode server. If it finds one, it calls `prepareGameStart`, then `setQuickPlay(false)`, then writes the stored last-server value for that id back to itself, and finally calls `startGame`. The other server actions do the same sequence under other names. I want one vocabulary everywhere: `clearServer`, `setReconnect(false)`, and writing `getClanHousePasswordFor(id)` back through `setClanHousePassword`. This method should match. For the final step I have two options: `showDetails`, which opens the lobby, and `showLevelOptions(server, false)`, which joins at once. I'm choosing `showDetails` because `PlayModeAction`, the favourite-mode sibling, is to be documented as opening the lobby of the chosen favourite.

The case where no server is found stays as it is: nothing happens. Before removing the old names, I still need to check whether anything else calls them and whether the settings class provides the new ones. A test should cover two things. When the lookup returns null, nothing is called. When a server is found, the clear and reconnect calls happen, the clan-house password for that id is written back unchanged, and `showDetails` receives that server.